Nested IFDs written by IfdWriter (for example a sub-IFD or EXIF pointer) are malformed. After the entry table the writer emits a 2-byte zero, but the TIFF format expects a 4-byte next-directory offset there. As a result, readers mis-parse the nested directory, and every value offset that points past the entries is two bytes short. The nested directory should end with a proper 4-byte zero next-IFD offset. Its reserved size and value offsets should account for that, so that output files read correctly in other tools.

The size calculation in IfdWriter adds up the value sizes of every entry that is non-null, has a count and is not an UndefinedValue. It then adds 12 bytes per such entry and, when the total is non-zero, 4 more. When writing, it emits the entry count as an unsigned short. It places the nested values at the current position plus 12 per entry plus 2, writes the values, writes a 2-byte zero, and then pads. So the trailing field is treated as a 2-byte terminator, and the 4 extra bytes cover only the 2-byte count plus that short. The real structure is a 2-byte count, the 12-byte entries, and a 4-byte next-IFD offset.

I'll make the trailing write a 4-byte zero through writeLong(0L), and I need to confirm that writeLong emits 32 bits in this writer. The value start becomes 12 per entry plus 4, and the reserved overhead becomes 6 (count plus offset). All three have to move together, or the padding and finalSize check drift apart. I'll also update the worked example: 3 entries with 10 data bytes now give 52, not 50. I'm keeping the "only when non-zero" rule, so an IFD with no countable entries still has size 0. Two of the sibling writers in the project need the same correction so they all agree.

A test should pin down the 52-byte example and check that the first value lands 12n+4 bytes after the count. It should also check that four zero bytes follow the entries, and that an empty entry list still yields size 0.